The abstract calculation-result class uses method names that no longer say what they return. A "dimension" is really a segment count, the "parameter count" is a failure count, and the "precision" setter actually stores the log-likelihood. The covariance setter, matrix getter, cursor factory, validity flag and per-parameter name and state accessors are misnamed the same way. Anyone implementing or calling this class is misled. The names should match what each value means.

Today AbstractCalculResult declares its abstract accessors as getDimension, getParameterCount, getTermCount, setPrecision, getCheckedValues, getCursor, setConverged/isConverged, getTermName and setMatrix/getMatrix. The concrete countValid loops over getTermCount(), and its Javadoc gives the maximum as 5 plus that count. The names come from a different vocabulary than what the values hold. I'm renaming each one to what it represents: countSegments, countFailures, countParams, setLogLikelihood, getParamStates, newCursor, setValidity/isValid, getParamName, setCovariance and getZZMatrix. newCursor signals that each call probably hands back a fresh cursor. countValid keeps its logic and now calls countParams() in place of getTermCount(). Its comment has to follow so it stays accurate.

I considered keeping the old names as forwarding methods for compatibility. On an abstract class, though, that would either double the surface subclasses must implement or leave two names for one concept. A clean rename is clearer. Every subclass override and every caller in the project probably needs the same rename, and the compiler will flag any that are missed. A test should check that countValid still counts the non-fixed intercept, log-likelihood and per-parameter values exactly as before. It should also check that a concrete result's setLogLikelihood value is what getLogLikelihood then reports, if the implementation ties the two together. That link still needs a look.